The year converter between Hijri, Rumi and Gregorian years gives answers that do not agree with each other. It estimates Hijri years with a floating-point approximation and treats every Rumi year as the Gregorian year minus 584. Converting a year and converting the result back often lands one year off. Hijri 1445 gives 2023, but 2023 gives Hijri 1444. Rumi years before the 1918 reform, which began in March, also come out wrong against Hijri years. Each year should map to the year of the other calendar that holds most of its days, so that conversions agree in both directions. The converter should also be callable from outside its package.

Today `tarihCevir` maps Hijri to Gregorian with floor(h * 0.970229 + 621.5643) and goes back with the inverse formula. The doc comment says a Hijri year is taken at its first day, Muharram 1, and a Gregorian year gives the Hijri year running at its start. Rumi is plain arithmetic: add or subtract 584. The Rumi–Hijri cases route through Gregorian with that offset. Because the two directions use different reference days, they are not inverses. Hijri 1445 begins in mid-2023, so it maps to 2023. The start of 2023 still falls in Hijri 1444, so 2023 maps back to 1444. A constant 584 also ignores that a Rumi year started on 1 March (Julian) until 1334, which became a January year.

I want one rule that treats all three calendars the same way. I will take the middle day of the source year and report the year of the target calendar that contains it. That is the year holding most of the source year's days. To do this I need exact year starts as day numbers. The Hijri start uses the arithmetic civil calendar, 354 days a year plus the leap count (3 + 11h) / 30, from Julian day 1948440. The Gregorian start uses the usual 400-year rule. The Rumi start is the Julian 1 March of year rumi + 584, and from 1334 on it is the Gregorian 1 January. `ortaGun` averages a start and the next start. The reverse lookups `hicriYil` and `miladiYil` estimate from the mean year length and then step until the start bounds hold. `rumiYil` derives from the Gregorian year and steps back once if the Rumi start lies after the day.

I could tweak the float constants or keep the offset and special-case the reform, but that keeps two reference points and the drift. Day numbers are exact, and they make every direction one expression of the same rule. I use long arithmetic so the products of year and day counts cannot overflow, and I cast back to int at the end.

Edge cases: Rumi 1333 runs from March 1917 (Julian) only to the end of 1917, so it is short, and its middle day must still come out in 1917. Before 1334, a day in January or February of a Gregorian year still belongs to the previous Rumi year, which is what the step-back handles. Hijri years are about eleven days shorter, so now and then one Gregorian year holds the middle days of two Hijri years, and one of them will not map back to itself. I should check that the behaviour there is at least stable. For years at or before zero, integer division truncates toward zero. The correcting loops should absorb that, but I am not promising accuracy there.

The method becomes public. The old private helpers `hicridenMiladi` and `miladidenHicri` go away, so I still need to check that nothing else in this class calls them. `TarihCevirType` keeps its cases and the default branch still returns the input.

Tests should pin the documented triples: Hijri 1256, Rumi 1256 and 1840; Hijri 1338, Rumi 1336 and 1920; Hijri 1445, Rumi 1440 and 2024. Each should hold in all six directions. Tests should also cover the Rumi 1333/1334 boundary and a sweep that checks round trips away from the rare skipped Hijri years.